The click binding adapters carry duplicate entry points. "click" and "bindClick" only forward to the real onClick and function-click adapters, and the generated binding classes call different names for the same behaviour. That makes it hard to tell which adapter is canonical, and it leaves the object's doc comment describing aliases that only add confusion. I want one name per adapter, with every binding calling it. The information-survey screen's check for whether a reward ad must be watched before getting the report should query the common library's ad-switch helper under its proper name. The screen's click and ad behaviour must not change.

In ActivityInformationSurveyBindingImpl, the full-rebind branch (dirty bit 0x40) attaches the eight click callbacks through ShapeClickBinder.setClick. That method is only a forwarder to setOnClick. In the same way, bindClick forwards to setOnClickFunction. I am deleting both aliases, so every call site has to move to the canonical methods. Here that means calling setOnClick for mboundView1 through mboundView8 with the same callbacks and inside the same dirty-flag guard. Because setClick only forwarded, behaviour is unchanged, including the null case where the view's listener is removed. ActivityCreditTestBindingImpl switches from bindClick to setOnClickFunction, and its comments need the same rename. Other binding classes and any layout XML that uses the "click" or "bindClick" attributes probably also need to be found and updated, or they will stop compiling.

Renaming the call sites is better than keeping the aliases as deprecated wrappers. The aliases add nothing, and keeping two names for one adapter is exactly the ambiguity I want to remove. I also shorten the object's doc comment so it stops mentioning alternate import paths.

In the reward-ad callback's invoke, the gate on "reward_ad_get_report" currently goes through AdOperationUtil.isEnabled. I am switching it to AdOptionUtil.isAdOpen with the same key, which is probably the helper the common library actually provides. I still need to check that it returns true under the same conditions. If it does not, the confirm path that runs RewardAdAction, where queryReport is not called directly, could be skipped or entered wrongly. A test should check that each of the eight views fires its own callback after a full rebind. It should check that a null callback leaves the view with no click listener. It should also check that, with the reward-ad switch on, the message dialog appears and queryReport is not called from this path.